Both TextLabel constructors attach their ConditionalRenderer through a setter call. TextNode and SceneNode are moving away from that setter toward the renderer field itself. TextLabel should set up its renderer the same way, so labels keep rendering conditionally and the widget classes stay consistent.

Right now each TextLabel constructor calls super, activates the label so it can take focus, then calls setRenderer with a fresh ConditionalRenderer before building the TextNode caption. TextNode's private constructor and SceneNode's constructor are switching from setRenderer to assigning the renderer straight into the inherited field, which is named bounds. That name is unclear for something holding a renderer, but it is the field those classes assign. I'm doing the same assignment in both TextLabel constructors, keeping the 1x1 one and the sized one in step, rather than keeping a setter that the other node types no longer use.

The risk is that setRenderer did more than store the value, such as invalidating cached state or registering the renderer. I still need to check that before relying on a plain assignment, and I also need to look for other callers of setRenderer. A test should build labels through both constructors and confirm that each ends up with a ConditionalRenderer, is activated, and has its caption font set to ARIAL-20.